When the WMS mapping in HttpTunnelService moves to a different address, for example after the settings change, listeners never hear that the old target is gone. They keep treating the stale address as a live tunnel target. Listeners should be told the old target was removed.

Right now the method picks between newMapping and noMapping and assigns the choice to myWmsMapping. It logs the switch through Logger.netReport and moves on. Whatever address the previous mapping held is dropped without a word. Anything that tracks tunnel targets through HttpTunnel's removal notifications keeps the old entry. So I want to record myWmsMapping.getAddress() before the reassignment and compare it with the new mapping's address afterward. If they differ, I call HttpTunnel.fireTargetRemoved for the old one.

There are edge cases. The old address can be null, and then there is nothing to announce. The address may also be unchanged, which happens when refresh runs repeatedly, and then no event should fire. The trickier case is when dbTranslations still holds a stored record for the old address. The comment I'm adding says reloadTranslations announces such a record instead, so I skip it here to avoid a double or contradictory notification. I should still check that reloadTranslations really does that. A test should pin down three things. An address change fires exactly one removal for the old address. An unchanged address fires nothing. An old address present in dbTranslations fires nothing from this path.